The range seek bar accepts a range-change listener, but the listener type has no methods and the setter drops it, so a caller (such as a video trimmer) never learns when the min or max thumb moves, or when a drag starts and ends. There is also no way to configure the bar from code: its seek width, top of scale, minimum gap and starting thumb positions cannot be set and then applied. Callers also cannot ask whether seeking is enabled, or whether the seek thumb has left the selected range or reached its end. All of this is needed to drive trimming from code.

Right now `RangeChangeListener` is an empty interface and `setOnRangeSeekbarChangeListener` has an empty body, so whatever a caller passes in is thrown away. The three notify hooks, `notifyProgressChanged`, `notifyStartTracking` and `notifyStopTracking`, only act when `pressedThumb` is `Thumb.SEEK` and a `seekBarChangeListener` is set. Dragging the min or max thumb reports nothing to anyone. The cause is simple: the range listener has no contract and no field to live in.

I'll give `RangeChangeListener` three methods: `valueChanged(Number, Number)`, `onStartTrackingTouch()` and `onStopTrackingTouch()`. The setter will store the listener in a new field. I'll also add `OnRangeSeekBarChangeListener`, which only extends it, so callers can use that name. In each notify hook I add an else-branch that runs when a thumb is pressed, that thumb is not SEEK, and the range listener is non-null. This keeps the seek path exactly as it is. I prefer this to sending the seek thumb through the range listener too, because the seek thumb already has its own `SeekBar`-style callback and its progress means something different. One consequence: `notifyStartTracking` already calls `notifyProgressChanged` at the end, so starting a drag on a range thumb fires `onStartTrackingTouch` and then an immediate `valueChanged`. That is acceptable, since it gives the listener the starting range at once. With `pressedThumb` null, none of the new branches fire.

For configuring from code, I'll add chainable setters that return the bar. `setSeekWidth` sets `seekWidth` and `setGap` sets `minGap`. `setMaxValue` sets both `absoluteMax` and `maxValue`, so the max thumb starts at the top of the scale unless `setMaxStartValue` later moves it. `setMinStartValue` sets `minValue`. None of these lay anything out, so several can be chained cheaply. `apply()` then calls `prepareLayout()` and `invalidate()`, and reports `getSelectedMinValue()` and `getSelectedMaxValue()` to the range listener if one is set. That way a caller sees the initial range without touching the bar. The order of calls matters: `setMaxValue` after `setMaxStartValue` would overwrite the start value. The doc comment needs to say this.

The queries are read-only. `isSeekThumbEnable` returns `seekEnabled`. `isSeekThumbOutOfRange` is true when `normalizedSeek` is below `normalizedMin` or at or above `normalizedMax`. So sitting exactly on the min counts as in range, and sitting exactly on the max counts as out, which lets playback code treat reaching the end as a stop. `isSeekThumbArriveEnd` is just the `>= normalizedMax` half. `FinalValueListener` stays empty for now, and its setter is untouched. The caller that uses these setters probably needs a look so it matches the new signatures.

A test should check several things. Pressing, dragging and releasing the min thumb must call start, then `valueChanged` with the selected values, then stop, in that order, on the range listener. The same sequence on the seek thumb must reach only `seekBarChangeListener`. `apply()` must report exactly once with the configured start values, and must not fail when no listener is set. It should also pin the boundaries: a seek thumb equal to `normalizedMin` is in range, and one equal to `normalizedMax` is both out of range and at the end.